The binding class for the text-to-speech screen is named FragmentBinding. That name says nothing about which screen it belongs to. Anyone reading TtsClickListener, the dispatcher casts or the text watchers has to work out that it means the TTS layout, and the generic name would be confusing next to other screens' bindings. Every use should name this binding after the text-to-speech screen. This matches ForgetPwdBinding, LoginPhoneBinding and the others. Behaviour must not change: the same views, the same click handling and the same text updates.

TtsClickListener holds a FragmentBinding field and accepts one in both constructors. The two-argument form with binding first always builds kind 3, the save handler. In the onClick switch, the speaker, speed and duration branches each copy the field into a local variable typed FragmentBinding and null-check it. Then they open the lazily built bottom sheet, but only if it is not already showing. The class only ever refers to the binding by its type name, so changing that type is the whole job here.

The problem is the name alone. The class is built from the TTS layout's views: play icon and text, record, speaker, speed, clean-up, the edit field, pause, play, save and the words count. Yet it is called FragmentBinding, so casts in places like ClickDispatcher case 11 or FormTextWatcher case 2 give no hint which screen they expect. I'll rename the type to TtsBinding to match the other per-screen bindings. I won't add a wrapper or a typealias that keeps the old name alive, because that would only keep the ambiguity around. A plain rename is mechanical and keeps every field name the same, such as v2TtsEdt, v2TtsPause and v2TtsWordsCount.

The rename has to happen everywhere at once, or the build breaks. That covers the import here, the field, both constructors and the three local declarations. Outside this class it covers TtsFragment's BaseFragment type argument and its constructor call, and the cast in PlaybackStateCallback. It also covers FormTextWatcher, ClickDispatcher and TextInserter, plus the binding class itself, which lives elsewhere. The cast sites matter most: a cast left on the old type would still compile only if the old class remained, and then it would fail at runtime. So I'll search the project for any leftover FragmentBinding references. I'll leave the local variable names fragmentBinding, fragmentBinding2 and fragmentBinding3 as they are. They are only local names, and renaming them adds noise without changing anything.

No logic changes. The checkNotNullParameter labels and the sheet-showing guards stay the same. A test should confirm that the TTS screen still inflates, and that the speaker, speed and duration clicks each open their sheet once. It should also check that the clean-up click empties the edit field, that the words counter still updates, and that the pause input still inserts its tags.